The outfit interactor setters are misspelled: "setSKUStypeId" and "setTargetSKUStypeId" say "Stype" instead of "Style". The array and list versions also use a singular name even though they take several ids. Callers have to copy the typo. The setters should read correctly and match across the interactors, with no change in behaviour.

On OutfitGetChangeStyleInteractor, setTargetSKUStypeId stores a single int in targetSKUStyleId. The varargs setSKUStypeId keeps the caller's own array in skuStyleIds, and with no arguments that array is empty. The List<SkuStyleBean> overload copies each bean's id into a new array in list order. All of them return this for chaining. The only problem is the names: "Stype" is a typo, and the multi-id setters read as singular even though the field is skuStyleIds. I'll rename them to setTargetSkuStyleId and setSkuStyleIds. I'm renaming outright instead of adding correctly spelled aliases beside deprecated ones, because two names for the same setter would just linger. I'll keep both overloads under the same new name so that overload resolution for existing calls stays as it is. I'll leave the bodies and the field names alone.

The other interactors spell it the same way, so I'll rename those setters at the same time, and every caller has to follow, such as OutfitUseCase and HadDressFragment. Other call sites, including the skuStylesIds setter used in PowerCollocationFragment, still need a look. Tests should pin down the behaviour under the new names: the varargs form keeps the caller's array rather than a copy, the list form keeps list order, a null list throws NullPointerException, and whichever overload runs last wins.